Fragments call the shared dialog and connection-status helpers as extension functions on a status or a view, e.g. it.handleConnectionStatus(...) and root.dialogTextWithPop(...). The helpers now take their receiver as an ordinary first parameter, so these call sites need to match and compile again.

In EvaluationsFragment, checkConnectionStatus observes onConnectionStatus. It calls handleConnectionStatus on the status value, passing the binding root and the host activity cast to MainActivity. When the status is OK and evaluationList is empty, it calls dialogTextWithPop on the root view with the no-available-evaluations string. The helpers are probably now plain top-level functions, not extensions, so both calls have to pass what used to be the receiver as the first argument. The arguments and their order otherwise stay as they are, and so do the OK check, the empty-list branch and submitList. The behaviour should not change.

SchedulerByPsychologistFragment, ScheduleFragment and ChangePasswordFragment need the same rewrite, and so do the other helpers they call: dialogOnProgress, successfulScheduleByDateDialog and dialogNoSessions. I still need to check other callers for leftover extension syntax. The build is the main check. A quick UI test with an empty evaluation list should show the same dialog as before.